RoundedCornerImageView exposes two public scale-type fields: the descriptive `scaleType` and a cryptic `C`. Callers set `C` to request center crop, and `onDraw` falls back to it. I want a single, clearly named field, so callers aren't confused about which one to set.

Right now `onDraw` resolves the effective type as `scaleType` if non-null, otherwise `C`, and switches the view to `ScaleType.CENTER_CROP` when that type is `ImageScaleType.CENTER_CROP`. Several callers, including the media thumbnail holder, the direct-share context image, and the gallery sticker holder, assign `C` rather than `scaleType`. Having two public fields that do the same job is the real problem. It's unclear which one wins, and the name `C` tells readers nothing.

I'll delete `C`, have `onDraw` read only `scaleType`, and move every assignment of `C` over to `scaleType`. This is safe because `scaleType` already takes precedence when it's set, so nothing changes for callers that set only one field. Any caller that set both to different values would now get just `scaleType`, so that case needs a check. Other call sites of `C` probably exist beyond the three I know of, and the compiler will flag them once the field is gone. A test should confirm that setting `scaleType` to `CENTER_CROP` puts the view in `ScaleType.CENTER_CROP` after a draw.